The storage block's code uses bare numbers with no stated meaning: a GUI id when a player opens the block, access levels when it is placed and when its hardness is checked, and a metadata bound. Readers cannot tell what 24, 0 or 2 mean, and the values can quietly drift from the GUI handler and from the machine tile's own idea of access levels. Replace them with shared, named values, keeping behaviour exactly as it is.

Right now BlockStorage opens its GUI with the literal 24. On placement it gives the placing player access level 0x0. In the hardness path it returns 1E-6f only when the tile's access level equals 2 and the player is not the owner. The metadata helper treats the range from STORAGE_META up to 0x10 as storage, while the next line already uses FRAME_META for frames. Nothing is broken, but each literal duplicates a meaning held elsewhere. The pipe code does the same thing with its own GUI id and its access check, so I want one shared set of names for these values. GUI ids belong in Constants, as GUI_STORAGE, and access levels belong on TileMachine, as ACCESS_OPEN and ACCESS_CLOSED. That is better than local constants in each block, which would copy the same drift risk.

The main risk is silently changing a value. GUI_STORAGE has to stay 24, or be whatever the GUI handler switches on, and ACCESS_OPEN and ACCESS_CLOSED have to equal 0 and 2. I should check that FRAME_META really is 0x10. The first metadata branch only sets the result to 0x0, which is the default, so the bound cannot change the output. Still, the two ranges should meet at the same constant. A test should pin three things: a right-click opens the storage GUI; a placer ends up with open access; and a non-owner at closed access gets the near-zero hardness while the owner gets the normal value.